The messaging screens are hard to read because many local names don't say what they hold. In the compose screen, the preselected driver's person id is stored in a field called personIdd. The raw intent extra is appDriverID_, and each recipient label built in the result handler is recipientName_. The thread list, reply and message screens have similar vague names. Please rename these to describe their role, so the next person working on recipient preselection or the picker's driverExist fallback can follow the code. Behaviour must not change at all.

Right now MessageComposeFragment reads "appDriverID" and "appDriverPersonId" from the activity's intent. The first is kept in a local named appDriverID_ and parsed into appDirverID. The person id is added to drivers and also kept in the field personIdd. That field does two jobs. It goes to the recipient picker as KEY_PERSON_ID. It is also added back into drivers when the picker result reports KEY_DRIVER_EXIST as false. The name personIdd hides both roles. The comments around it are the only thing that explains why it exists.

This is a readability fix, not a bug fix. I want names that say what a value holds. personIdd becomes preselectedPersonId, which matches the comment that says it preselects the driver the screen was opened for. appDriverID_ becomes appDriverIdExtra, since it is the raw string extra before parsing. In the loop over recepientsList, the TextView built for each recipient with a fleet id is a chip-style label with its own background, so recipientName_ becomes recipientChip. The other odd names in the file are the typo'd field appDirverID, the list recepientsList and the local personId_. Renaming them too is tempting, but I'll leave them alone to keep the change tight and reviewable.

Behaviour has to stay identical, so I'm keeping a few things as they are. preselectedPersonId is still a long assigned from Integer.parseInt. It is still cast back with (int) when re-added to drivers. The padding, text size and margins on the chip are unchanged. Widening the parse to Long.parseLong would be a behaviour change, and it doesn't belong in a rename. The field's default of zero when no person id extra arrives also stays. That means the picker still gets 0 as KEY_PERSON_ID in that case, exactly as before.

The same pass covers sibling screens. In MessageThreadsFragment the adapter's list is renamed to shownThreads. That touches the item click, onMessageThreadSelected and the page-trimming method, which becomes prependNewerPage to match its doc comment. In MessagesFragment the adapter list becomes messages. Every access to the adapter list has to move together: the top and last row dates, the trim loop, the addAll calls and setSelection. Any field rename on an adapter means the adapter class itself must change in step. I still need to check for other readers of those fields elsewhere in the project. The intent extra keys such as "appDriverID" and "id" stay untouched, because other activities depend on them.

Testing is mostly the compiler plus a behavioural check. A test should pin three things. Opening compose with appDriverPersonId preselects that driver. The picker receives the same KEY_PERSON_ID value as before. A result with KEY_DRIVER_EXIST false re-adds that id to drivers and shows appDriverName. A second check should confirm that each recipient with a fleet id still gets one label with the same styling.